Click-to-navigate tests each have to call a special setup on the NavController before clicking, or the assertions on the current destination do not hold. The tests should check navigation through the real controller with no extra opt-in call, so they reflect how the app actually navigates.

Right now `SearchByEmojiFragmentTest` imports `recordNavigation` from `sticker.ly.start` and calls it on the NavController just before `list.click(0)`. After that it asserts that the current destination is `stickerDetailsFragment` and that the "st" argument matches the first sticker. The same opt-in call appears across the other fragment tests. As I understand it, the helper probably intercepts navigation rather than letting the controller really swap fragments. That makes every test depend on remembering the call, and it can hide real behaviour.

Once navigation runs for real without the helper, I can drop both the import and the call here. The assertions on `currentDestination` and `currentBackStackEntry` arguments stay the same. This test never pops back, so nothing else needs to change in it.

Tests that pop back and click again are different. Real navigation probably recreates the list fragment, so they need to call `idle()`, look up the RecyclerView again and wait for its adapter before the second click. I also need to check what still uses the helper before deciding whether to remove it.